This lifecycle-callbacks class in app.delegate depends on imports and helpers with unclear names that the rest of the codebase is moving away from. The application base, the coroutine scope and dispatcher, and the string helper used for logging now need to point at their real, shared counterparts. That lets the class build alongside the other modules being updated. The behaviour must stay the same: the xlog dump still runs in the background, no more than once per throttle window, and still logs its trace and duration when it finishes.

Right now the class imports `ooOooo0` and `ooo0o` from the package `o00oOOo.oo00OooO`, and its `BaseApp` comes from `app.base.core.app`. The dump is started with `ooOooo0.oO0O0000.launch(ooo0o.oOo00ooo)`, and it only gets that far when `throttle.tryAcquire(minIntervalMillis = 60_000L)` does not return -1L. From how it is used, `ooOooo0.oO0O0000` is almost certainly a global coroutine scope and `ooo0o.oOo00ooo` an IO dispatcher. Some of the other files in this set are being moved onto `kotlinx.coroutines.GlobalScope` and `Dispatchers.IO` in the same way.

I'll keep the short local names and turn them into import aliases: `GlobalScope as ooOooo0`, `Dispatchers as ooo0o`, and `app.file.util.AppHolder as BaseApp`. That way the call sites barely change, and the approach matches the sibling files rather than renaming every use. The launch call becomes `ooOooo0.launch(ooo0o.IO)`. It stays fire-and-forget, which is acceptable here because `dumpXlogFiles` does blocking file work with okio and has to stay off the main thread. The logger lines at the end of the dump use `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. I'll point them at `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, which the other files use too, and keep the same byte arguments and indices: 16, 245, and 68 on `oo0000O0`.

What still needs a look is whether `AppHolder` exposes everything this file reads from `BaseApp`. A test should check three things. The class compiles. A second lifecycle trigger inside the 60-second window does not start another dump. A dump that does run finishes on a background thread and writes its trace-and-duration line to the logger.